Part of the adapter code, CatMainAdapter among it, is hard to read. The list field and constructor parameter are called caItems, even though they hold ThemeItem objects. The Volley fallback that runs when Glide fails to load a tile spells out com.android.volley.toolbox.ImageLoader in full, twice, and keeps a throwaway local. I want the naming to match the type it holds and the fallback to read as cleanly as the Glide code around it, with no change at all in what the list shows or how images load.

CatMainAdapter keeps its ArrayList<ThemeItem> in a field named caItems. The constructor parameter, getItemCount and onBindViewHolder all use that name. When Glide's onLoadFailed fires, the adapter falls back to the shared Volley loader. It assigns VolleySingleton.getInstance(context).imageLoader to a local and calls get with ServerConfig.imageBaseUrl plus item.image. It builds the listener through a fully qualified com.android.volley.toolbox.ImageLoader.getImageListener, with ic_error_image as both the default and the error drawable, and wraps everything in a try that ignores exceptions. The behaviour is fine; the names and the qualified references are what make it noisy.

I rename caItems to themeItems in the field, the constructor parameter and both uses, so the name says what the list holds. I import ImageLoader once and call VolleySingleton.getInstance(context).imageLoader.get directly, which removes the local. I could keep the local and only shorten the type, but a single call reads better. This is also the form the other adapters will take in the same sweep, for example the fallback in CategoryListAdapter, so they stay consistent. The URL, the drawables and the swallowed exception all stay exactly as they are. The comment that contrasts the tile URL with the getIconUrl() value passed as cat_icon stays true, because neither value changes.

The one real risk is a clash with the new ImageLoader import, so I need to check for another ImageLoader type in this file. The constructor's signature types don't change, so callers are unaffected. No new test should be needed: binding a position should still load imageBaseUrl + image, and a Glide failure should still route the same URL to Volley with ic_error_image.